There are two bugs on the radio screen. First, a station row reused for a station with no logo can still end up showing the previous station's logo, because a download already under way for the old logo lands afterwards. Second, when the app reopens with a station restored into the player bar, pressing play does nothing right away. Playback starts only after a delayed retry, about two seconds later. Logos should always match their row, and play on a restored station should start at once.

Today RadioAdapter only calls ImageLoader.load when the logo is not blank. Otherwise it clears the drawable itself. ImageLoader.load sets the view's tag only for non-blank URLs, and the tag is what lets a late result be dropped. So when a row bound to "sfera" is rebound to "north", which has no logo, the tag still holds sfera's URL. The pending download then finds a matching tag and sets the old bitmap. The fix is to set the tag unconditionally, blank included, and let the adapter always go through ImageLoader.load. Clearing the drawable in the adapter alone can't cancel the in-flight result.

On the play button, the click handler calls c.play() whenever the controller is not playing. For a station restored into the bar, the session has no media item yet, so play() has nothing to start. The first start probably comes through the failure-retry path, which waits two seconds. When currentMediaItem is null, I'll start the current station through play(it), the same path a row tap uses. Pause and resume of a loaded item stay as they are.

The tests cover both cases. In the first, I bind one row to sfera and then to north, wait past a second, and assert the logo drawable is null. In the second, I restore north, wait for a controller to connect, click play, and expect the session URI for north's stream within a second, well short of the retry delay.